The offline download wrapper and the code around it call the Kotlin runtime through unclear short aliases: a `Unit` from package `ac`, an `Intrinsics` from package `pc` with one-letter methods such as `f` and `a`, and `Unit.a`. This makes null checks and return values hard to read and ties the code to helper classes nobody recognises. These classes should use the standard Kotlin runtime types under their usual names, so the code reads and links like ordinary Kotlin output. Behaviour must not change.

In `CancellableAction.a`, each incoming update is cast to `JobUpdate` and null-checked with `Intrinsics.f(update, "p")`. If `OfflineDownloader.cancelledItemIds` holds the item, it throws `SyncException` with "Download cancelled by the user: " plus the id. A `JobProgress` is rebuilt using `this.priority` and `this.sourceKey`, the result goes to `this.action`, and `Unit.a` is returned. `Intrinsics.f` is only ever passed a value and a parameter name, so it is probably `checkNotNullParameter`. `Unit.a` is probably the unit singleton. I will point both at `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit.INSTANCE`.

I am switching imports and call names, not adding local wrappers or a bridge class. A wrapper would keep the unclear layer alive. The sibling classes (`JobProgress`, `JobComplete`, `SeasonLoadLambda`, `RouteActions`, `ContentLauncher`) need the same change, including `Intrinsics.a` becoming `areEqual` in the `equals` of `JobProgress` and `JobComplete`. Otherwise the package mixes two runtimes. `oc.c_2` and `ac.g_2` stay as they are for now and need a separate look. The cancellation check, the progress rebuild and the `sneakyThrow` rethrow keep their logic.

A test should check four things. A null update or null ids still fail with the same parameter names. A cancelled item still throws `SyncException` with the same message before `action` sees the update. A `JobProgress` passed through carries `priority` as remaining and the wrapper's `sourceKey` as title. A normal call returns `Unit.INSTANCE`.